In the dynamic feed, after a banner row (content type "4") has been shown, its recycled row view can be reused for an ordinary post. That post then shows up with its like, comment, share and bottom controls missing, and sometimes the banner's leftover extras. Recycled rows should look exactly like freshly made ones.

The convert method in DymicPageRvAdapter already resets some state before it switches on getContentType(). It hides jcPlayerCl, dymicItemImgCl and viderImageCl. The banner branch does more than that: it hides zanIv, commIv, zhuanIv, bottomCl, dymicItemMoreIv, contentTv and probably others, shows its own views such as dymicItemMoreTv and dymic_item_img_iv2, and sets a title on tvYqTitle. The other branches probably assume those views are still in their default state and never turn them back on. So once a holder has served a banner, every later bind inherits the banner's visibility and title.

I'd rather put the reset once, next to the existing one, than patch each content-type branch. With a single reset, any type the banner branch touches is covered. I'll make the banner-touched views visible, hide dymicItemMoreTv and dymic_item_img_iv2, and clear tvYqTitle. The view list must match what the banner branch changes, so I still need to check that branch. The test should bind a banner, then rebind the same row view to a video post and assert all of the following: the controls are back, item_play_in is visible, img_iv2 is gone, and the title text is back to the post's default.